The project's shared logging helper has a class name and method names that are unreadable. Every call site, including the SMS User Consent handling in the login code screen, reads as a string of odd characters. Nobody can tell at a glance which level a line logs at, debug or error, and grepping for log calls is impractical. The helper should have a readable name, and each method should say what level it logs at. Every caller across the app should use those readable names, with the same tags, messages and runtime behaviour as today.

In the login code fragment, the SMS User Consent branch of the activity result handling logs every outcome through the helper with the unreadable name in com.android.billingclient.api. The outcomes are an empty message, a received message, a captcha that fails the exactly-four-digit check, no match for the "use (\d{4,6})" pattern, and consent denied. Each outcome calls the same method under the "SmsUserConsent" tag. Going by other call sites, such as PayReconnectTask and ExposedEntryUiStateCollector, that method is the plain debug logger. So I am renaming the class to AppLog and pointing these calls at AppLog.d.

The fix is a rename, not a wrapper. A readable facade that forwards to the old class would leave two names for the same thing, and the unreadable one would keep spreading. Renaming means every importer in the project has to move together. That covers Kotlin and Java files, fully qualified uses like the one in TextHighlighter, and each distinct method. Each glyph-named method needs one consistent readable name: v, d, info, logInfo, e, error and warn. I have to keep that mapping exact everywhere. Mixing up two of them would quietly change a log's level without breaking the build. Any reference I miss simply fails to compile, which is the useful safety net here. Files I am not touching still need a check for stray imports of the old name.

In this file, the control flow of the SMS handling stays exactly as it is. That includes the early returns, the length check, and the setVcText call on codeInput. The only changes are the import and the five log calls. The other odd import from the same package is not part of this rename. A test should pin down that the same tag and message strings reach the debug level for each branch, and that a valid four-digit match still fills the code input.